The web payment module's startup class cannot be run by the app's startup machinery. It implements an interface with unclear names (a_2, b, a) and still refers to SdkInitializer in the old sdk package. The web payment channel must be registered whenever the app starts, including under Robolectric.

Today WebInitializer implements a_2<Unit>. Its b(context) registers a new InitCallback with SdkInitializer, and a() returns no dependencies. Nothing can drive that interface by name. SdkInitializer now lives in paysdk, and it only runs the callbacks registered before its init is called. GameApplication needs to call AppInitializer.initializeComponent(WebInitializer.class) itself, because the manifest's InitializationProvider does not run under Robolectric. So the class has to be a real androidx.startup Initializer, with create and dependencies, and import paysdk.SdkInitializer. An app-side hook would be another option, but it would make the module's startup depend on a class it never controls.

The order matters. Registration must happen before PaySdkManager.init, which probably calls SdkInitializer.init; otherwise the FC_WEB channel is never added. Every call to create adds another callback. AppInitializer probably runs each component only once per process, even when both the provider and the explicit call try to start it, but I still need to check that. A test should confirm that after GameApplication starts under Robolectric the FC_WEB channel is registered exactly once.